In a private conversation with no messages yet, pulling down to load earlier history is broken. There is no first message to load from, so the pull never finishes cleanly. The pull should simply complete, so the list stops refreshing and the screen stays usable.

In MsgPrivateDetailActivity's pull-to-refresh handler, the code sets the "load more" labels and then takes mList.get(0).ID as clientMsgID, the anchor for fetching the page before it. When the conversation has no messages, mList is empty (or possibly null), so that lookup throws and the request never fires. As a result, onRefreshComplete is never reached and the refresh indicator is left spinning. The fix is to guard before reading the anchor. If mList is null or empty, I call ptrlv.onRefreshComplete() and return. I'd rather do that than send a request with a made-up anchor ID, because with no messages there is nothing earlier to ask the server for. I'll also extend the comment there to note this case.

For the test in MessageTest, I remove the only private message from the server's forum data, log in as the user, and open the detail screen with peer "2". I wait until mList is non-null, meaning the empty history has loaded. Then I pull ptrlv and assert that isRefreshing() is false. This needs an added import for assertFalse.